In the generated entity classes, the methods that gather topia ids from an association hold the collection in a local variable named `tmp`. The DAO aggregate and composite walkers use the same name. The name says nothing about what the variable holds, which makes these accessors harder to read and review across the model. Give it a descriptive name everywhere, with no change in behaviour.

In CatchLonglineAbstract, getSizeMeasureTopiaIds, getPredatorTopiaIds and getWeightMeasureTopiaIds all follow the same pattern. Each creates a fresh LinkedList, fetches the association into a local `tmp`, and skips the loop when that is null. Otherwise each adds every element's getTopiaId in iteration order. The logic is fine. The trouble is only the name `tmp`, which hides that the variable is the associated entity collection. The same pattern repeats in SpeciesListAbstract, SpeciesAbstract, FloatingObjectAbstract, SetSeineAbstract and the generated CatchLongline DAO, so I rename it `entities` in all of them rather than leave the model half-converted. Because the generator probably emits all of these, its template likely needs a look too, so that a regeneration does not bring `tmp` back.

The null guard, the collection type (LinkedList versus HashSet for the Set-typed associations), the ordering and the DAO's depth-first walk with null skipping all stay exactly as they are. The DAO comment that mentions `tmp` by name has to follow the rename. The name `entities` does not collide with any other local in these methods, since the others are `topiaIds`, `topiaEntity`, `result`, `e` and `dao`. Existing tests of the id accessors should pass untouched. They should still pin down that a null association gives an empty, non-null result, and that list-backed accessors keep their order.